Several SDK paths still leave the game or the calling code waiting forever. A GET reply that carries an error code but no data, or a reply that is empty or not JSON, never reaches the callback. Paying without completing payment sends the game nothing. Exiting from the login screen may not answer. When the game config request fails, init should still go on to the channel SDK. A real phone that can handle a dial intent should not be reported as an emulator. Every one of these cases should end in a clear result the game can act on.

The network classes follow one pattern today. GetNetwork.success parses the body and returns early whenever "data" is empty, so an error reply with a nonzero code and no data never reaches the caller. An empty body skips all handling, and a parse exception is only logged. PostNetwork and BodyRawNetWork also drop empty bodies and parse failures without calling back. Anything waiting on those callbacks hangs, which is why some higher-level flows never report back.

The fix belongs in each success method, not in callers adding their own timeouts. An empty body and any exception while parsing should both call onFailed with HttpConstant.HTTP_ERROR. In GetNetwork the early return should apply only when "data" is empty and the code is 0. A nonzero code then falls through to the existing code handling, which already treats 10030120 differently, so I leave that handling alone. A code-0 GET reply with empty data still reaches no callback, and I will say so plainly in the doc comment. The comments on all three classes need rewriting to match.

The test for this should be one method that touches every failure path. A GET to an unknown init path should return UnionServer.PARAMS_ERROR. A CDN file holding "not json" should fail with HTTP_ERROR for both GET and POST, and an empty CDN file should fail the same way for POST. For a server that never answers, I open a ServerSocket that accepts nothing and point a PostNetwork at its port. I override readTimeOut to 1000 and run it on its own thread, and expect HTTP_ERROR. The timeout probably already goes through the failure path in the abstract base, but I still need to confirm that.

The pay test currently asserts that no PAY message arrives after an unpaid attempt, so it codifies the silence. It should instead wait for a first PAY message that starts with code 1. After YYReleaseSDK.setPaid(true), it should wait for a second message with code 0 and check index 1. Exit needs its own test. The full flow exits after logout, but a game may call exit before anyone logs in. I add a test that starts the game and exits straight away, and it should still get an EXIT message. I also need to check that the exit path does not depend on a logged-in session.

For init, I change game_id in the loaded AppCfg so the config request fails, then start the game. The INIT message should still start with code 0, YYReleaseSDK should log sdkInit, and isInited should return "true". The original game_id goes back in a finally block so later tests are unaffected. The init code probably stops on the config failure today, so it needs to go on to the channel step either way.

For emulator detection, the test registers a ResolveInfo for an ACTION_DIAL intent with a tel: URI on the shadow package manager. Utils.isEmulator should then return false. I still need to check how isEmulator uses the dial check now and make a resolvable dialer count as a real device. The new imports in the test file are shadowOf, Intent, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment, ServerSocket, HttpConstant, GetNetwork, Utils and AppCfg. Elsewhere, the launcher needs to start the game after returning from the permission settings screen, and OnlineCfgTest needs to reset its CDN config before the second startGame, but those belong to their own files.